On the 2x1 basic widget, the text size set after the user resizes it is lost at the next periodic or manual update, and the text falls back to the layout's default size. The widget should keep the text size that fits its current size across every update.

At present, onUpdate in BasicAppWidgetProvider2x1 calls updateAppWidget with null options. Only onAppWidgetOptionsChanged passes a bundle. updateAppWidget builds fresh RemoteViews from appwidget_2x1 and calls resizeAppWidget only when newOptions is non-null. So a plain update rebuilds the views with the layout defaults and drops the size-based text size, and the comment there admits this. The fix is for onUpdate to pass appWidgetManager.getAppWidgetOptions for each id. The existing null check and resize path then do the work, and no second resize routine is needed. I will rewrite the comment so it says plain updates also carry the current options.

The edge case is a widget whose host has not yet reported a size. Its options bundle probably lacks the width and height keys. The 4x1 provider guards against this by checking for OPTION_APPWIDGET_MAX_WIDTH before passing the bundle. I still need to check what resizeAppWidget in this class does with missing keys, which would likely read as zero. A test should resize a 2x1 widget, trigger onUpdate, and confirm the text size stays.